The image adapters and helpers behind the selected-images screen use parameter and local names that say nothing, such as paramSelectedImagesActivity, paramArrayList, paramViewGroup, paramImageViewHolder and localView. Other adapters, like the email list adapter, have the same problem. Reading or reviewing these classes means working out from each type what every argument is. I want these classes to read with ordinary, descriptive names: activity, imageUris, parent, holder, view, convertView and the like. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to these adapters are easier to make and review.

ImageListAdapter stores the activity and the list it is given, and when activity.fromCamera is false it appends the add-placeholder URI to that same list. onCreateViewHolder inflates list_item_images into a holder. onBindViewHolder does three things. It shows the ic_add drawable for the placeholder entry and loads an image for every other entry. It colours the row envoyOrange when the position equals activity.currentIndex and bg_list_black otherwise. It attaches a fresh ImageItemClickListener for the position. All of this works. The only problem is that every parameter and local carries a param/local prefix that hides what it is.

I'm going to rename in place, without restructuring. The constructor arguments become activity and imageUris, which matches the fields they are assigned to, so the assignments keep their explicit this. qualifier. The ViewGroup becomes parent, the inflated view becomes view, and the bound holder becomes holder. I'm deliberately leaving paramInt in onCreateViewHolder and onBindViewHolder as it is for now. Renaming it to position in onBindViewHolder touches several more expressions, including the currentIndex comparison and the listener construction, and I'd rather keep this pass limited to the most obvious names. The same approach goes to the classes that work with this adapter. In ImagePagerAdapter2 the names become container, position, object, inflater, view and imageView. In EmailListAdapter2 they become context, items, convertView and parent. ImageItemClickListener gets adapter, position, view and intent, and ImageViewHolder gets adapter and itemView.

The one real hazard is shadowing. Once a constructor parameter is named activity or context, a bare activity inside that constructor means the parameter, not the field. In ImageListAdapter the check of activity.fromCamera then reads the parameter. That is the same object just stored in the field, so the result does not change. EmailListAdapter2 already takes an activity argument, and it keeps its this. prefixes when assigning. Beyond these classes, nothing outside should need to change: callers pass arguments by position, and the field names imageUris, addPlaceholderUri, thumbnail and container are untouched. That matters because ImageItemClickListener reads adapter.imageUris and adapter.addPlaceholderUri directly.

Since behaviour must not move, a test should pin down a few things. Outside camera mode, constructing the adapter appends the placeholder to the caller's own list, and in camera mode it does not. Binding the placeholder position shows the add icon. Only the currentIndex row gets the orange background. Tapping the placeholder finishes the activity with RESULT_OK and the paths under add_images. A compile plus these checks is enough to confirm the renames are purely cosmetic.